The home feed's carousel tracking readiness does not reach the UI when it changes. Composable code reads shouldTrack on CarouselsTrackingState once and never hears about a later change. So when a carousel source finishes loading, or the loading deadline passes after that first read, tracking stays stuck as "not ready" and the impression events never fire. Anything that reads shouldTrack from composition or through a snapshot observer should see it flip from false to true as soon as the underlying readiness changes.

Today CarouselsTrackingState is a data class whose readiness flags are plain private vars in the constructor. Calls such as onLoadingDeadlineReached change those fields in place. shouldTrack is computed from them, but nothing tells the Compose snapshot system that they changed. A composable that reads shouldTrack during composition records no state read, so it is never invalidated. The @Stable annotation makes this worse: it promises Compose that changes will be reported, and they are not.

I want to keep the same constructor parameters and defaults, and back each flag with mutableStateOf. Then the getter for shouldTrack reads snapshot state, and any writer triggers recomposition or a snapshotFlow emission. The other way would be to create a new copy on every update and hoist it in a state holder, but callers already mutate one shared instance. Making the fields observable keeps every call site as it is. A data class cannot have plain constructor parameters at all, so it should become a plain class. I still need to check whether anything relied on equals or copy. The Saver and listSaver imports stay, so the saver should probably still read and restore the flags through the class's own members.

The test should start a snapshotFlow over shouldTrack and call onLoadingDeadlineReached. Then it sends apply notifications and asserts that the collector saw false and then true. That pins down that a reader who read before the change is notified afterward, which is exactly the bug.